The home tab has no way to reach the "my devices" screen from the DataCollect section, and nothing else in the app opens it. Users cannot view or manage their devices. Give that screen an entry on the home tab, the same as the other feature screens have.

HomePageFragment builds the home tab by calling addEntry for each feature screen that has no other way in. Each call pairs a view id with an activity class: CashMainActivity, MyDocotr, MyReportActivity and the others. The class comment says this fragment holds exactly those orphan screens. MyDevice under HomePage.DataCollect is one of them. Nothing opens it today, so it is unreachable. The fix is to import it and add one more addEntry call using home_devices. A separate listener would break the pattern the fragment already uses.

Other files still need a look. The home layout probably needs a view with the id home_devices, because addEntry will likely fail or do nothing if findViewById returns null. MyDevice also has to be declared in the manifest. A test should check that tapping the devices entry starts MyDevice, and that the entries already there still open their own screens.